The network DI factory that supplies OptionGrantService is written against unclear types: it implements an interface named `b_2`, holds an `a_2` provider, and null-checks through `U7.b_2.j`. Nobody can tell what these contracts are. I want this factory, and its sibling NetworkModule service factories, expressed in standard Dagger and javax.inject terms, so the graph is readable and fits ordinary Dagger wiring.

Today NetworkModule_ProvideOptionServiceFactory implements `b_2` and keeps a single `a_2 retrofitProvider`, which both the constructor and `create` accept. The static `provideOptionService` asks `NetworkModule.INSTANCE` for the service from a CartaRetrofitProxy and then passes the result to `U7.b_2.j`, which is probably a null guard. What these names mean is unclear. The shape is a Dagger factory: a provider field, a `create` method, and a static provide method. So I will have the class implement `Factory<OptionGrantService>`, type the provider as `javax.inject.Provider`, and replace the guard with `Preconditions.checkNotNullFromProvides`. That makes a null result from the module fail with Dagger's usual message.

I am keeping the provider raw rather than `Provider<CartaRetrofitProxy>`. That keeps the constructor and `create` signatures no stricter than they are now for existing callers. The `get()` body stays as it is, but I still need to check that it casts the provider's value to CartaRetrofitProxy correctly. The same conversion applies to the Support, User, Account, Portfolio, Security and Auth factories. The OptionGrantApi factory that consumes this service probably needs a look as well. A test should confirm that `provideOptionService` returns the module's service, that a null from the module throws, and that `create(...).get()` produces a service.